In the tracker's create-profile screen, the cart menu handler is imported under a misleading alias that makes it look like a toolbar theme. Anyone reading the toolbar setup is misled about what gets passed. The class should be referred to by its real name so the code reads plainly.

Right now the file imports app.cart.CartMenuHandler but aliases it as DefaultToolbarTheme. That alias then appears as the last argument of the toolbar setup call, next to requireActivity(), the toolbar from the binding and ColorRes.white. Reading that call, it looks like a theme constant is being handed over. In fact it is the cart menu handler. Just below, a CartMenuPreferenceListener is created, so the cart menu is clearly what this code is wiring up. Why the alias was chosen is unclear, but it hides intent.

I'll drop the alias from the import and use CartMenuHandler at the one place it is passed. Behaviour does not change because the same class is referenced. I should check that no other use of DefaultToolbarTheme in this file still needs the alias. The other aliases, such as TrackerControllerFragment, ColorRes and DrawableRes, stay as they are. No new test is needed, and a successful compile confirms the rename.